When a user taps a tile in the influencer carousel on the home screen, the whole carousel is passed to the click handler instead of the tapped tile. The app opens the wrong target and the click is not reported with tile-level banner and Firebase analytics. Tapping a tile should open that tile's own influencer page and report it as a click of this carousel.

In InfluencerCarouselViewHolder, the carousel's item callback receives a position but ignores it and calls onItemClick(item) with the parent carousel. Every tile therefore opens the same destination, and nothing tells the handler which tile was tapped. I want to look up the tile with item.children[position], pass that tile as the target, and include the click data the other home banners probably already send. That means a BannerClickData built from the carousel's promotionId, its title, the tile title, bindingAdapterPosition and the child count. It also means a FirebaseAnalyticsEventData named home_screen_banner_click, with a 1-based positionInCarousel and the carousel's campaignName and itemType.

Null campaign data and null titles fall back to empty strings. The onItemClick signature has to accept these extra arguments, so the other view holders and the fragment's handler need updating too. A test should check that tapping tile n opens that child's link and reports position n+1 with the carousel's promotion ID.